The equals method of ConfigurableValue, and the equals methods of several sibling value classes, compare nullable fields through `rh.j_2.a`. That helper's name is unclear and says nothing about what it does. These comparisons should use the standard, readable null-safe equality helper instead. The behaviour of equality must not change, and the code should be easier to read and maintain.

Today ConfigurableValue.equals checks key, value, id, keyMaxWidth, containerPaddingsVertical and theme with `rh.j_2.a`. It compares type, hasChevron and isEnable directly with `!=`. The name `rh.j_2.a` is opaque. The same call appears across many classes, such as KeyValueItem, ThemeArg, StatusRow and InputState, so anyone reading equals has to look up what it means. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known null-safe equality check. I am replacing the calls one for one and adding the import. I am not rewriting to `java.util.Objects.equals` or to direct `.equals` calls, because that would change the style from class to class and could dereference null. I leave the primitive and enum comparisons as they are.

I assume `rh.j_2.a` has the same semantics: both null means equal, otherwise `a.equals(b)`. That still needs a quick check before I rely on it. KeyValueItem also uses `rh.j_2.f` for a not-null parameter check, which maps to `checkNotNullParameter`. Any other uses of `rh.j_2` should be found and migrated the same way. A test should confirm that equals still holds for identical instances, for pairs where a nullable field such as id is null on both sides, and that it fails when any single field differs.